Several screen tests name the screenshots they save with old item-number prefixes such as "I59MultiMicRow" and "I59GiftButtonWord". These tags tell a reader nothing about the screen pictured. Each screenshot label should instead describe what it shows, for example the multi-mic row beside the gift button or the gift button's word. That makes saved images and failure messages easy to understand.

In MultiMicRowBesideGiftButtonTest, two calls to ProfileAndGalleryControlsShowTheirContentTest.png pass labels with an "I59" prefix. One is the decor-view capture of the mic-queue page. The other is the capture of the gift button whose pixels are then checked around the 礼物 word. The prefix is an item number with no meaning to whoever opens the saved images. I rename them to "MultiMicRowBesideGift" and "GiftButtonWord". The other screen tests get the same treatment, dropping their I54, I55 and I56 prefixes, so every capture name reads descriptively.

Only the string arguments change. Nothing about layout, rectangles or assertions changes. Where a label is also passed to the contrast helpers, such as backgroundOf or reads, I have to rename every occurrence together, because those calls probably refer to the same saved image by name. I also need to make sure that no two different captures end up sharing the same new name unless they are meant to, since that could overwrite a saved image. The existing assertions stay as they are. A run should still pass and write files under the new names.